The cloud sync switch report for event 688 is built with a metrics data type that no longer matches the report model, so the sync switch state (cloud, bookmark, history, scene) is not reported correctly. It should be reported through the model's current cloud-switch data type.

Today CloudSyncSwitchManager logs the switch states and then calls EventReporter.getInstance().reportEvent(688, ...) with MetricsDataModel.SyncSwitchData, passing cloudSwitch, bookmarkSwitch, historySwitch and scene. The report model is being reworked in other places too, where types such as SearchFromTypeData and TypeStatusData give way to FromSearchTypeData and StatusData. So the sync-switch report needs to point at MetricsDataModel.CloudSwitchData instead. It takes the same four arguments in the same order, so the logging line and the event id stay as they are.

I also add an import for AppContextHolder, in line with the other files that lean on it. I still need to confirm that this file really uses it, so the import is not left unused. I prefer to use the existing model type rather than define a local wrapper, so reports stay uniform. A test should check that event 688 carries a CloudSwitchData with the four values passed through unchanged.